The stream quality settings screen, like several other settings, login and update screens, renders its Compose content without the app's shared theme. Its colours and text styles can then differ from the rest of the UI. Each of these screens should appear in the common app theme on its own, wherever it is hosted.

Today StreamQualitySettingsContent is a plain @Composable with a block body. It reads the stored quality through viewModel.localDataSource.readUserStreamQuality(), matches it against StreamQuality.entries by name and lays out the choices, but nothing wraps it in composeui.AppTheme. Whatever theme it gets depends entirely on the caller. The sibling screens (ChoiceListScreen, EditCydaZaScreen, ForceUpdateScreen, AccountSettingContent and the login screens) are getting the same treatment, so I am following one pattern across all of them. That pattern turns the body into an expression body, = AppTheme({}) { ... }, which keeps each edit to a signature line and an import. The other option is to theme every host. Hosts are easier to miss than the screens themselves.

The first argument here is an empty lambda. Its meaning is unclear to me, and I need to check AppTheme's signature before relying on it. The expression body gives the screen whatever return type AppTheme has, and it is probably Unit. Nesting matters too: a caller that is already themed will now wrap a second time, which is probably harmless, but I should confirm that. A UI test should check that the themed colours and typography apply, and that the stored choice is still shown as selected.